The load screen and the in-game menu each decide for themselves whether a save slot holds a record. Both read the "record" store and treat a record longer than four bytes as a save, but each has its own copy of that check. This logic should exist in one place, so the two screens cannot drift apart on which slots count as saved.

Today `loadResources` in LoadScreen clears `saved`, opens the "record" store once, and for slots up to `getNumRecords()` marks a slot saved when `getRecordSize(i + 1) > 4`. If the store is missing, every slot stays empty. The in-game menu (AudioManager) has its own private `hasRecord(slot)` that applies the same four-byte rule, closes the store in a finally block, and returns false on any exception. Two copies of one rule is a maintenance risk. I'll move the per-slot check into LoadScreen as a package-visible static `hasRecord`, have `loadResources` call it for each of the three slots, and have AudioManager call `LoadScreen.hasRecord` and drop its copy and its RecordStore import.

Opening the store three times costs a little. In exchange, a missing record or a missing store both land in the catch and read as empty, and the store is always closed. A test should check that a fresh game shows all three slots with the textInfo[15] suffix, and that a slot written by `saveRecord` shows without it, on both screens.